The generated-media screens for GIFs, images, videos and audio all get their host activity through `getLifecycleActivity()`. That is not the ordinary Fragment accessor, and it is unclear that it is reliably available on the Fragment class these screens extend. The affected code builds toasts, adapters, layout managers, dialogs, the content-resolver delete, the interstitial call and the view model's context.

These screens should use the standard Fragment way of reaching their activity, and should fail loudly if it is missing instead of passing null along. Sorting by date and size must keep its current order.

Every place in this fragment that needs a Context or an Activity goes through `getLifecycleActivity()`. That covers the "No gif to sort" toasts in the three sort handlers and the `GeneratedMediaGIFAdapter` and `LinearLayoutManager` built inside the LiveData observers. It also covers the `AlertDialog.Builder` in the delete menu, and the content-resolver delete, "Deleted" toast and `MainApplication.showInterstitial` call after a file is removed. The last use is `viewModel.getContext(...)` in the refresh path. The name is unclear to me and is not what a plain Fragment offers. The image, video and audio fragments use it the same way, so I want one consistent accessor across all of them.

I'm choosing `requireActivity()` over `getActivity()`, which the surrounding code might suggest as the obvious alternative. `getActivity()` can return null when the fragment is detached. Most call sites here hand the result straight to a constructor or a static helper, so a null would surface later as a confusing failure inside Toast, the adapter or the dialog builder. `requireActivity()` throws an `IllegalStateException` right at the call when there is no host. That makes any lifecycle mistake obvious. It also keeps each call a single expression, so the swap is mechanical and adds no null checks.

There is an edge case with that choice. Several uses sit inside LiveData observers and inside the delete dialog's positive-button listener. If either runs after the fragment has detached, the call now throws instead of quietly getting whatever the old accessor returned. The observers probably use the fragment as their lifecycle owner, but I need to check that, because it decides whether they can fire after detach. The dialog callback is the likelier risk, since the delete work sits inside a try/catch. An exception there would be caught and would not crash the app. It would also mean the "Deleted" toast and the interstitial are skipped.

While I'm in the comparators, I'm also tidying the four `compareTo` calls for last-modified and `fileSizeForOrder`. They currently box the left operand with `Long.valueOf` and pass the right one as a raw field, relying on autoboxing. I'm wrapping both sides explicitly so the two operands read the same way. This does not change ordering. Ascending still compares o1 against o2 and descending compares o2 against o1. Boxed comparison still avoids the overflow that subtraction could cause, and sorting by size still uses the numeric field rather than the display text. The image fragment's last-modified comparator gets the same treatment, and so does the video fragment's size comparator.

The same replacement has to happen in the image, video and audio fragments, for their toasts, adapters and layout managers. Other code may still call `getLifecycleActivity()`, such as the remaining comparators or the adapters themselves, and I still need to search the rest of the project for that. Once nothing references it, I can look at whether its definition should go too.

For tests, I'd write a fragment-scenario test for each screen. It should check that an empty list shows the "No … to sort" toast and still closes the floating action menu. It should also check that a populated list sorts the same way as before: by last-modified in both directions, and by `fileSizeForOrder` so 900 bytes comes before 2 KB. A delete test should confirm that the item leaves `outputGifDataSet` and the list updates. A small unit test on the comparators with values near `Long.MAX_VALUE` would confirm that explicit boxing did not change the sign of any result.